The dispatch code that runs background work for ads and measurement is hard to follow because many of the members it touches have one-letter or otherwise unclear names. Examples are the shared singleton field, the exception-reporting method, the CookieManager accessor, the cache maps, the cache entry's expiry field, the adapter's context and WebView, the listener on the event holder, and the binder proxy base class. Readers have to trace each one to learn what it is. These names should say what they hold or do. Behaviour must stay exactly the same, including cache expiry, cookie-flag handling and exception reporting.

The runnable switches on a case and reaches into several collaborators through names that tell a reader nothing. It gets the shared services object through `d4.l_2.A` and reports background initialization failures through `g.i`. It gets the CookieManager from `g4.b_2.d()`. The third-party-cookie cache keeps served entries in `cache.a`, queued pairs in `cache.b`, and each entry's expiry in `t.c`. The query-info adapter keeps its context in `a` and its WebView in `b`. The event holder keeps its listener in `d`. The Parcel-based call in the measurement branch types its proxy as `zc`. The code is correct, but the existing comment has to explain `c` before a reader can follow the expiry check, and that shows the cost.

I am renaming these members where they are declared, not adding readable wrappers next to the short names. A delegating accessor or a subclass alias would leave two names for the same thing, and new code could still reach for the old one. One name per concept is the point. So `A` becomes `instance`, `i` becomes `reportException`, `d()` becomes `getCookieManager()`, the cache maps become `entries` and `pending`, the expiry becomes `expiresAtMs`, the adapter fields become `context` and `webView`, the holder field becomes `listener`, and `zc` becomes `BaseProxy`. Only some of the short fields I pass through are renamed: `e`, `g` and `j` on the services object, and `cache.d`, stay as they are.

Semantics must not drift, so I check the conditions that the renames surround. The cache serves an entry only while `expiresAtMs` is strictly greater than `System.currentTimeMillis()`. Otherwise the pair is appended to the pending list under the same Boolean key, and the list is created the first time it is needed. A view that is not a WebView, or a null CookieManager, still yields false. The query-info branch still writes `accept_3p_cookie` into the caller's Bundle in place. A null listener still drops the event silently. The logged label "AdSharedPreferenceManagerImpl.initializeOnBackgroundThread" is a string literal and stays byte-for-byte the same. I update the expiry comment so it names `expiresAtMs` and does not point at a field that no longer exists.

Renaming `zc` ripples outward. Every binder proxy that extends it has to switch, including `CertDataProxy` and `AccountAccessorProxy`, which call `super(binder, descriptor, ...)`. The constructor signature stays the same, so those calls only need the new import. Beyond this file, every other reference to `l_2.A`, the reporting method, `b_2.d()`, the cache fields, the adapter fields and the holder field has to move too. I should search the whole project for each one and not assume this file covers them all. Any use through reflection or string lookup would not fail at compile time, so it still needs a look.

One edge case is name collisions. Giving `b_2` a method called `getCookieManager` or `t` a field called `expiresAtMs` could clash with existing members in a subclass or superclass. Each target class probably has no such member, but I need to check, since a quiet override would change behaviour. The same goes for `instance` on `l_2`.

For testing, a clean compile catches most missed references. Beyond that, a test should fix the cache behaviour at the boundary: an entry whose expiry equals the current time is not served and goes to the pending list, and one whose expiry is later is served. It should also cover the false flag for a non-WebView and for a missing CookieManager, the `accept_3p_cookie` value put in the Bundle, a null listener dropping an event without error, and the exception label passed to `reportException`.